The merchant edit screen calls API methods whose names no longer match the service interfaces. The interfaces have been renamed to clearer submit/get/update merchant-info names, and the old names are gone. Until the repository calls the current methods, merchant creation, loading the store message and updating the merchant cannot build or work. Behaviour should stay the same, only pointing at the current endpoints.

The repository has three merchant calls. The insert method sends its map as a JSON string body to `insertMerchant` on the mine API. `getMerchantMessage` calls `merchantMessage()` on the home API, and `putMerchant` sends its body to `putMerchant` on the mine API. Each one composes `RxSchedulers.observeOnMainThread()`. The API interfaces now expose `submitMerchantInfo`, `getMerchantInfo` and `updateMerchantInfo`, so the old references break. The fix is a straight rename at each call site. Body construction through `JsonDateTextUtils.toJson2` and `RequestParams.toStringRequestBody` stays as it is, and so does the threading. I won't add wrappers or keep aliases in the interfaces. That would leave two names for the same endpoint.

I still need to check that the renamed methods keep the same parameter and return types. The repository's signatures, `Observable<BaseResp<StoreMessageBean>>` and `Observable<BaseResp<*>>`, depend on them. The comment says the store message comes from CraftsmanApi while the others go through UserApi, and that split should still hold after the rename. Any other callers of the old names elsewhere in the project need updating too. A test with mocked APIs should confirm that each repository method calls the matching renamed endpoint with the serialized body.